The test that opens a system message row on the home screen waits on the app's own IM client singleton to report that it is connected, and it counts stored messages with a LitePal count query. The test should instead observe the outcome through the fake server and plain record loading, so it checks what the user depends on rather than client internals.

Right now h7_messageRowOpensItsLink logs in, starts HomeActivity, and polls IMClient.getIns().isIMConnected() before pushing a system message through server.im(). Tying the test to the IMClient singleton couples it to a client-side flag. The server side already knows the answer: it records connections per user, so I can wait until server.im().connections(Account.curUid()) is non-empty. That is also the right precondition for push, since a push only reaches a user who has a live connection on the server. Once that replaces the client check, IMClient is no longer referenced here, so its import goes.

For the storage wait, LitePal.count(Message.class) == 1 becomes LitePal.findAll(Message.class).size() == 1. Loading the rows exercises the same mapping the screen uses. The expectation is unchanged: exactly one stored message. After that the test still opens InformActivity with Message.Idinform and type "1" and waits for "Your doll is waiting" to appear in the row. One thing to check is that connections() reports the connection only after sign-in has finished on the server, so that the push is not sent before the user can receive it.